In the lift effect in RiftsFx, the local holding the "lift_streak" look is named `freeze`. It has nothing to do with freezing, so the name misleads anyone reading or changing the effect. The name should match the look it holds, and behaviour must stay exactly the same.

In `lift`, the method fetches two looks from `WeatherLooks`, "rising_vapour" into `steam` and "lift_streak" into `freeze`. It returns early if either is null. Each `DriftParticle` then picks `steam` when `over` is true and the other look otherwise. The `over` case uses FLOAT motion and the other case uses WIND. The name `freeze` is probably left over from copying code out of a cold-weather effect. It suggests an icy visual where a wind-driven streak is actually meant, which makes the method harder to follow.

I'll rename it `streak` so it matches the look key. That also pairs naturally with `steam`. The variable is only used in the null guard and the ternary inside `lift`, so both of those need updating and nothing outside the method is affected. Neither the look keys nor the motion choices change, so no new test is needed. A compile and a quick visual check of the lift effect are enough.